When a song is picked in a My Library screen, its menu is not the library song menu. The song menu should offer adding to a playlist and deleting the song from My Library, and that delete entry should actually remove the song. Library users need both actions.

In showAlbumMenu, a TrackItem gets action code 20, a ReleaseItem gets 19 and anything else gets the default 4. Code 20 is probably not the library song menu, since the search-base share listener reads its entries as position 0 adds to a playlist and position 1 deletes from My Library. If the dialog is built from some other menu, those positions point at the wrong actions. The fix I prefer is to change only the TrackItem branch to 10, the library song menu (playlist, delete), and leave the listener alone. Reworking the listener to fit whatever code 20 builds would be the heavier path. Releases and the default path keep their codes, and objectType stays TRACK for tracks.

The search base has the same mistake, and there the library song menu is 13, not 10. So ActivitySearchBase needs the same change, and the SearchBaseShareClickListener javadoc should describe its options as they are now. I still need to confirm that 10 and 13 both produce that menu. A test should search My Library for an artist and open a song's menu. It should check that the second entry reads "Delete song from My Library", then click it, confirm with OK, and assert that the customer's track list is empty.